After finishing a trial round without an account, a newcomer reaches the screen asking them to sign up. If they pick a username that is already registered, the sign-up screen hides the loading indicator and then shows nothing. The failure is silent, and the user cannot tell why nothing happened. The server's message, "该用户名已被注册", should appear as a toast, and the sign-up screen should stay open so they can choose another name. The experience flow test should cover this path through to the failed sign-up.

Today, when the sign-up request fails, SignupActivity's onFailure dismisses the loading dialog and passes the RespException to handleRespException, ignoring what that returns. Going by the behaviour reported, a "username taken" error is probably not among the cases handleRespException deals with. Its boolean result probably signals whether it handled the error. So in this case nothing reaches the user: the spinner disappears and the screen sits there unchanged.

The fix I want is to check that result, and when it is false, show the exception's message with showToast. That keeps whatever handleRespException already does for the errors it knows, and it falls back to the server's own text for the rest. Teaching handleRespException about this particular error would not help other screens, and the server already sends a readable message, so showing it is enough. I still need to confirm that handleRespException really returns a boolean meaning "handled". I also need to check that e.getMessage() holds the server's text and not something generic or null. A null message would give an empty toast, and that is worth a look.

For the test, I am extending ExperienceTest instead of writing a separate one, because the account prompt is the natural end of the experience flow. After the last "next" click I keep the Intent from CommunityUser.next so I can start ExpFinishedActivity from it. Then I click its signup button and take the activity it starts for a result to launch SignupActivity. I fill in email, username "alice" and a password, and click signup.

The test has to pin down two things. First, the latest toast text becomes "该用户名已被注册"; I use Waits.until because the response comes back asynchronously. Second, the signup activity is not finishing. This relies on StubServer rejecting "alice" as a taken name with that message, which I need to check or set up there. The test also needs new imports: EditText, ShadowToast, SignupActivity and assertFalse. The class comment should say that the flow now ends with a sign-up that reports a taken name.